The gamepad test screen's coroutine task classes implement Function2 as a raw type. That triggers raw-type and unchecked warnings and makes the code harder to type-check. The task classes should declare their function type explicitly, with no change in how the vibration and touch tasks behave.

In TestGamepadActivity, two local classes extend SuspendLambda and implement the raw Function2. They are MotionVibrationTask, which vibrates the gamepad from the trigger values, and TouchEventTask. Their invoke takes Object receiver and Object continuation, casts the continuation itself, and returns Object. Because the interface is raw, the compiler cannot check invoke against it and emits raw-type warnings. Function2<Object, Object, Object> matches the current invoke signature exactly, so parameterizing with Object adds type information without forcing new casts or changing any call site. Narrower type arguments such as CoroutineScope or Continuation would mean rewriting invoke and adjusting how callers pass arguments. That is more churn than this cleanup needs.

The same raw Function2 appears in TouchKeyEventsCoroutine, so I am parameterizing it the same way for consistency. There is also a related null-safety fix in DialogClickListener, where InputDevice.getDevice(id) may return null. A test should confirm that both tasks still compile and run unchanged when launched in the coroutine scope.